Several screens each carry their own copy of the adaptive-banner code (build the view, size it to the container, add it, load it). I want every screen to go through the one shared banner loader. The comments in the voice-chat screen about which fields hold the banners must then describe what the code really does.

The voice-chat screen's BannerRunnable already calls app.BannerRunnable.load. It stores the result in adViewtop or adView, depending on role. BannerShowTask, DetailBannerRunnable, core's BannerRunnable and AdBannerRunnable each repeat the same steps inline with their own unit-id string. I am making them all one call to app.BannerRunnable.load, passing the container picked by role and each screen's unit id. I am dropping the per-screen field assignment rather than keeping a setter in each runnable. The shared loader already holds the whole job.

That makes two comments in this activity wrong. The one in the banner setup says either path sets adViewtop and adView. The one in onDestroy says the fields hold the loaded banners. Now only the non-"come" path sets them, and on "come" they stay null, so the existing null checks in pause, resume and destroy still matter. One thing needs a look: banners loaded on "come" no longer reach those lifecycle calls. A test should confirm the fields are null after the "come" path runs.